In the device management list, rows for "pc", "iphone" and "iPad" devices, and rows that end up with no subtitle, set their vertical padding through unclear calls on the content view, `i` and `j`. These rows should plainly get 10dp of top and bottom padding through the standard Android padding API. Their start and end padding should stay as it is, so the rows stay readable and look the same.

Today, in two branches of DeviceManageAdapter's binding, the content view gets `i(padding)` and `j(dp2px(10))` and then hides its subtitle view with visibility 8. One branch is the pc/iphone/iPad case. The other is the else path where no subtitle is built. The names `i` and `j` say nothing, and from the intent they probably set the top and bottom padding. Relying on them ties the adapter to unclear methods on the content view. I'd rather call `setPaddingRelative` directly, passing `getPaddingStart()` and `getPaddingEnd()` back unchanged. That way only the vertical values change, and RTL layouts keep their start and end padding.

Both spots need the same edit so the two paths stay consistent. I should still check that `i` and `j` really meant top and bottom and had no other side effects, such as a minimum height or a relayout. If they did, this would change the look. A test should bind a "pc" item and a subtitle-less item and check three things: top and bottom padding equal `dp2px(10)`, start and end padding match what they were before binding, and the subtitle is GONE.